Reading book covers on the bookshelf leaks file handles. The cover loader for the shelf grid and the row views in the list mode both open cover files to draw thumbnails. Every time a cover is read again, through scrolling the shelf or rebuilding list rows after the thumbnail cache is emptied, more files stay open. In a long browsing session the app can run out of descriptors and covers stop loading. Every cover read should close what it opens, so repeated browsing keeps the open-file count flat.

Both cover paths open the cover file and never close it. One is the asynchronous loader that sets isHighlighted on a shelf icon once the library's cover is drawn. The other is the list adapter's getView, which reads a cover when the row's thumbnail is not in thumbnailCache. Each decode probably wraps a stream that only gets released when garbage collection runs, so the count of open files grows with every pass. I want each read to close its stream in a finally block or try-with-resources, on the success path and on the failure path alike, including when a cover is missing or cannot be decoded. The other option, keeping cover streams alive and sharing them, would hold descriptors for the whole session, so closing per read is simpler and bounded.

I still need to check every place that opens a cover, including any helper the adapter and the loader share, so the fix covers both at once.

The shelf browse test should pin this down using AppHost.openFiles(). For the grid, I clear isHighlighted on every icon, call shelfView.scheduleScroll() so the loader runs again, and wait for all covers to come back. After ten passes, openFiles() must have grown by less than 15. For the list, I clear rows.thumbnailCache and call getView for every row, also ten times, with the same bound. That means the test must reach BookListAdapter and its thumbnailCache, so the cache needs to be visible to it.